The transaction history response model should default its `count` to the number of results when the JSON has no `count` key. Today `count`'s default refers to `results`, but `results` is declared after it. A Kotlin default value can only read parameters declared before it, so this default does not work as written. I want a response without `count` to come back with `count` equal to `results.size`, and 0 when `results` is also absent. The Moshi adapter for this type must keep deserializing every combination of present and missing keys correctly.

The model `MperksTransactionHistoryResponse` declares `continuationToken`, `count` and `results` in that order. `count` defaults to `results.size`. Kotlin only lets a default expression use earlier parameters, so this ordering is the problem. The clean fix is to declare `results` before `count`. Any other approach would mean computing the count outside the constructor or giving up the default.

The adapter depends on constructor parameter order in three places, so it has to follow. In `fromJson`, `mask0` starts with bits set, and each bit is cleared as its property is read. The bit number is the parameter's index in the constructor, not its position in `options`. Today `count` clears bit 1 and `results` clears bit 2. After the reorder, `results` is parameter 1 and `count` is parameter 2, so those two bits swap. The `options` list stays "continuationToken", "count", "results", so case labels 1 and 2 stay as they are; only the bits they clear change. I'll update the comment on `options` to say the mask bit is the parameter index, because the old comment claimed the two were the same.

The fallback path looks up the synthetic defaults constructor with `getDeclaredConstructor`. That signature must become String, List, primitive int, the int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` arguments must pass `results` before `count`. The fast path still applies when `mask0 == -8`, which means all three keys were present. The worked example also changes: a response without `results` now leaves bit 1 set, so `mask0` is -6 rather than -4. The placeholder comment on `count` should refer to bit 2.

Edge cases: when `count` is missing but `results` is present, the defaults constructor must compute `results.size`. When both are missing, `results` becomes `emptyList()` and `count` becomes 0. When `count` is present, its value must win over the list size. Explicit nulls for either key should still throw via `Util.unexpectedNull`. The reorder also changes the data class's positional order, so `component2`/`component3` swap. Any caller that builds this type positionally or destructures it probably needs a look. Tests should deserialize each of these cases and check both fields, including a payload where `count` differs from the list length. A test with all keys present confirms the fast path still returns the same values.